The click listeners in the norvorix package use numbered names such as FinishClickListener2, FinishClickListener3 and FinishClickListener4. These names give no hint of which screen each one closes. The listeners should be renamed after the screen they serve, so readers can tell them apart without opening each class.

Late_Fee_calc now attaches two finish listeners. FinishClickListener goes on backButton and FinishClickListener2 goes on the late_fee_back button. The second one only closes the Late_Fee_calc screen, as its doc comment says, and its constructor takes a Late_Fee_calc, but the suffix "2" hides that. The other numbered listeners have the same problem, so I am renaming the whole group, not just this one. FinishClickListener2 becomes LateFeeFinishClickListener, FinishClickListener3 becomes SinglePremiumFinishClickListener, FinishClickListener4 becomes ViewInfoFinishClickListener, and DismissDialogClickListener2 becomes P904DismissDialogClickListener.

The rename is mechanical. I change each class declaration and constructor, then every import and construction site. This file only needs its import and the setOnClickListener call changed. I am keeping the plain FinishClickListener on backButton as it is, because it has no numbered sibling in this file to confuse it with. Nothing about behaviour changes. The compiler is the real test here: the project should build with no remaining references to the old names. I should also grep for the old names in any other files to make sure I catch every use.